A medicine added to a patient's recipe from the last prescription or from the medicines in use appears on the recipe screen with no name. Only its quantity, type and actions show. The reason is that the item stores only the catalog code and no medicine text. Items added through the medicine search still show their names. The recipe list should show the catalog name for these items as well, so the family can tell what is on the recipe. The tests should cover this flow from start to finish, and should stop assuming a fixed number of recipe items.

The row builder in PhoneRowActions builds the label from the item's name field and falls back to its MEDICAMENT text. Items inserted through the search panel fill one of those, so they show a name. An item added from the last prescription or the medicines in use (Controller2) probably carries only SCMEDICAMENT, the catalog code. The label then stays empty and the row shows a blank medicine. The data is there. The display just never looks it up.

My fix is a third fallback. When the name is still empty and SCMEDICAMENT has a value, I look up that id in MATMATERIAL, the table MedicationSearchPanel searches, and use its SCCODENAME. One could change the add-to-recipe path to copy the name into the item. That would leave items already saved that way still blank, and it would duplicate catalog text into the recipe. Resolving the name when the row is drawn fixes old rows and new ones alike. The lookup is one query per such row, which is fine for a short recipe list.

Edge cases: the field may be missing or null, so I check both before the cast to Long. The catalog record may not exist, or the query may throw. In both cases I return "" so the row renders as it does today and nothing crashes. I still need to confirm that SCMEDICAMENT is really stored as a Long and that SCCODENAME holds the display name.

On tests: the existing search test asserts exactly 2 items, with the new one at index 1 and SEQ 2. That is fragile once another test also adds to recipe 5431. I will count the items before pressing "Novo", then assert before + 1 items, with the new one at index before, "30 comprimidos" and SEQ before + 1. The last-prescriptions test gets renamed and extended. It taps the Dipirona row, fills the quantity "20 comprimidos" in PrescriptionPurchaseDialog, picks the recipe type, confirms, presses "Adic. na Receita", and answers "Operação concluída". It then checks that the recipe screen shows "- Dipirona Sódica 500 mg", which pins down that the catalog name now appears.